Two Robolectric test classes hide real faults behind workarounds. Their setup swallows a NullPointerException when it idles the main looper, because the app's attribution thread may bind a connection that arrives with no binder. The evaluation test also mutes the Lottie failure because the closing animation is missing from the test resources. These faults should be fixed so both tests pass without the workarounds.

In `serverAndDevice` and in the other test's `device` setup, idling the main looper is wrapped in a try that catches `NullPointerException`. The comment says the app's attribution thread may already have bound a connection that came with no binder. That catch turns a real startup defect into silent success, and it would also hide any other NPE thrown while pending main-looper work runs. The evaluation test has a second workaround: it installs an empty failure listener on `binding.loadingAnimation` because the closing animation under src/main/assets/lottie/evaluation/over is missing from the linked .ap_ when aapt runs without -A src/main/assets.

I want the root causes fixed where they start. The binder-less connection should not reach the looper, and the assets should be packaged for unit tests. That work sits outside these test classes and still needs a check. Then I can make the setup call `idle()` plainly in both classes and drop the listener. After that, any NPE in setup fails the test, and so does a missing animation asset, so the tests guard both fixes from now on. The speed loop, which waits until download and upload speeds are positive, stays as it is.